Screens open the device info page with a bare numeric marker, 101, passed under "DeviceInfoFormMark". Nobody can tell what 101 means or keep it consistent across callers. Every launcher of the device page should refer to one shared, named meaning for this marker.

Today this home fragment starts DeviceInfoActivity in two places with the literal 101 under "DeviceInfoFormMark". One is through the Router after the dialog's onClick, with Id, SerialNumber and DeviceType. The other is a plain Intent that carries no device extras. HomeFragmentH12 and HealthFragment use the same literal. A comment in HomeFragmentH12 reads 101 as "opened from the home avatar", yet the Health callers send it too, so the number really stands for the ordinary device view. Scattered literals invite drift if the activity ever changes its branches.

I'll refer to DeviceInfoActivity.NORMAL_DEVICE instead. The constant probably has to be declared in DeviceInfoActivity, and it needs to keep the value 101 so behaviour stays the same. The activity's own comparisons against 101 still need a look, so they can use the name too. I'll update every caller in the same pass rather than defining a local constant in each fragment. A test should check that the activity receives 101 from each entry point.